The equipment container inside RSMCEquipment only implements getting and setting slots. It is missing the rest of the Container contract: emptiness checks, removing items, change notification, player validity and clearing. It needs these so it can be used like any other container.

Right now the inner container in RSMCEquipment backs its slots with a `stacks` array, and `setItem` just stores into it. It does not provide the other members that net.minecraft.world.Container expects: `isEmpty`, `removeItem`, `removeItemNoUpdate`, `setChanged`, `stillValid` and `clearContent`. So anything that treats it as a Container cannot drain, clear or check it. I'm implementing the ones that touch slots directly against the `stacks` array, which avoids any extra state.

For `isEmpty` I check that every stack is empty. `removeItem` splits off `amount` from the slot, but only when `amount > 0` and the slot isn't empty. Otherwise it returns the empty stack. `removeItemNoUpdate` hands back the current stack and puts the empty stack in its place. `clearContent` fills the whole array with the empty stack. This equipment isn't tied to a block or a distance check, so `stillValid` always returns true. `setChanged` is a no-op, because nothing here listens for changes. A test should pin down partial removal, removal of zero, and emptiness after a clear.